Remote ICE candidates in support calls should reach the call page through the same shared JavaScript-dispatch path as the remote answer and offer. The ICE collector also needs to be usable from the other support-call code in the module, not hidden inside its file.

Today `SupportIceCollector` is private. Its `emit` builds a JSON object with `sdpMLineIndex` and the other candidate fields. It then posts an inline lambda to the WebView that calls `window.dalvelioOnRemoteIce`. The answer and offer paths in the status collector are moving to `JsEvaluateRunnable` with modes 0 and 1. Its default branch carries the ICE call, so ICE should go through the same runnable with mode 2. I'm pointing that runnable at helpers defined next to the collectors rather than at the overlay. So I add a top-level function beside this collector that does the `evaluateJavascript` call. The collector only posts `JsEvaluateRunnable(wv, json, 2)`. I make the class internal so the overlay can construct it.

One subtlety: the ICE payload is a raw object literal, not a quoted string like the answer and offer. So the helper must splice it in unquoted. Running through `post` keeps evaluation on the UI thread. Any mode other than 0 or 1 falls to the ICE branch, so 2 is fine, but a misused mode would silently route to ICE. A test should check that emitting a triple produces exactly the `dalvelioOnRemoteIce` script with the expected JSON.